In the dynamic API, loadCommentList and loadLikeList take an argument named pageSize, but they send it as the "page" number. The real size is fixed inside each method, at 10 for comments and 20 for likes. The name and the javadoc mislead callers into thinking they set how many items come back. The parameter should be named and documented for what it actually is, with no change in behaviour.

Today both methods put their int argument into params under "page" and hard-code "size" (10 for comments, 20 for likes). Comments in the methods warn that pageSize is really the page number, which shows the name is wrong. The clean fix is to rename the parameter to page in both signatures and in the loadLikeList javadoc @param. Then the comments only need to keep the note about the fixed sizes and can drop the caveat about the name.

I could instead make size a real argument, but that would change the API's behaviour and every call site for no clear gain. Renaming is local: Java callers pass arguments by position, so no caller breaks. The same kind of naming cleanup is happening in AudioFocusHelper's callback parameter, so I'm keeping the two consistent. No test is really needed beyond checking that the request still sends "page" with the passed value and the same fixed "size". Call sites whose local variables are named pageSize probably deserve a look too.